The chart code on the calendar details screen is hard to read and maintain. Its axis, data set and formatter setup calls charting-library methods by single-letter names such as a, b, d and e, where one letter means different things depending on the argument types. The same pattern appears in the minutes, K-line and RSI chart code. I want every chart call to use the library's documented, descriptive method and callback names, so the setup can be read, reviewed and built against the standard library. The charts must look and behave exactly as they do now.

Right now the calendar details chart builds its line chart with calls like xAxis.d(true), xAxis.a(false), xAxis.a(1F), xAxis.a(3, true) and set1.c(true). The custom LabelFormatter overrides a(float, AxisBase) and a(). The fill formatter overrides a(ILineDataSet, LineDataProvider) and returns lineChart.getAxisLeft().u(). The debug log reads axis.t() and axis.u(). None of these names say what they do. The same letter picks a different setter depending only on its argument: a(false) on an axis turns off the axis line, a(1F) sets the axis line width, and a(XAxisPosition) sets the position. On a LineDataSet, c(true) enables circles and c(int) sets the line color. One wrong argument type silently calls a different setter.

The real need is to move onto the library's public API: IAxisValueFormatter, IFillFormatter, XAxis, YAxis, LineDataSet, LineData and Description, all under their real method names. I map each call by its receiver type and argument types, not by its letter. On axes: d(boolean) is setEnabled, a(boolean) is setDrawAxisLine, a(float) is setAxisLineWidth, b(int) is setGridColor and e(int) is setTextColor. For the x axis, c(boolean) is setAvoidFirstLastClipping, a(int, boolean) is setLabelCount, g(float) is setGranularity and a(formatter) is setValueFormatter. t() and u() on an axis are getAxisMaximum and getAxisMinimum. On the data set I need setDrawCircles, setHighlightEnabled, setCircleColor, setColor, setValueTextColor, setMode, setDrawFilled, setFillFormatter and setFillColor. On LineData, a(float) is setValueTextSize.

I rename rather than wrap the short names in helpers. Helpers would keep the meaning hidden and still depend on names the library does not publish. Renaming the overrides to getFormattedValue, getDecimalDigits and getFillLinePosition matters most. Because they carry @Override, a wrong name fails to compile instead of quietly never being called, which would otherwise leave the chart with default labels or the default fill line.

The edge cases are about keeping behavior identical. The axis line width stays at 1F even though the axis line is turned off. getAxisRight().setEnabled(false) is still called twice, and I leave that alone so nothing changes. The forced label counts stay at 3 on the x axis and 2 on the left axis. The fill still goes down to the left axis minimum. The label formatter keeps its clamping of value into the labels list and keeps the log line, now reading the maximum and minimum through their real getters.

This cannot be done in one file. MinutesFragment, KLineFragment and RSIChartLine use the same letter calls, and further chart code probably does too. They need the same treatment at the same time: setLabelCount, setTextSize, enableGridDashedLine, setDrawLabels, setDrawGridLines, the YAxis INSIDE_CHART position, and Legend setEnabled. The MinutesFragment formatter sets text color from inside getFormattedValue. KLineFragment's OnChartValueSelectedListener becomes onValueSelected, using Entry.getData and Highlight getX, getDataSetIndex and getStackIndex. If any file is left on the old names, the project will not build against one library.

A clean compile is the first check, because it proves every override binds to a real interface method. Beyond that, a test should set up the chart with a small history list. It should assert that the x axis is at BOTTOM with a forced label count of 3 and granularity 1. It should assert that the right axis and the description are disabled, and that the data set draws filled with the expected fill and line colors. It should check that LabelFormatter returns the label for an in-range index and clamps values beyond the last index, and that getFillLinePosition returns the left axis minimum.